The application configuration service still reads log verbosity from its held resource owner instance. It rejects a bad level by catching the validation exception, which the setter no longer throws. Reading should go through this instrument's identity, and an unsupported level should still surface as IllegalArgumentException.

Today getLogVerbosity asks m_resourceOwnerSystem for the integer and parses it with LogVerbosity.parseLogVerbosity. setLogVerbosity calls m_resourceOwnerSystem.setLogVerbosity and turns a ValidationException into an IllegalArgumentException saying "Unsupported log verbosity -- " plus the level. The surrounding configuration code is moving to per-instrument lookups keyed by MyInstrumentId, as the new rule and resource base classes do. So I read verbosity through the static ResourceOwnerSystem.getLogVerbosity(MyInstrumentId.get()) rather than keeping a separate instance-based read path. The setter still goes through the held instance.

Rejection of a bad level probably now arrives as IllegalArgumentException from setLogVerbosity. I catch that and rethrow with the same message, so callers see the same exception type and wording as before. I still need to check that ResourceOwnerSystem really offers the static getter and that MyInstrumentId is imported here. Tests should pin down that reading returns the level stored for this instrument, and that an out-of-range level gives IllegalArgumentException with the unchanged message.